In the test files, the `ru.lanrafen.stub.HostRunner` import sits in the wrong place. It is wedged among the org.junit, org.koin and org.robolectric imports instead of grouped with the other `ru.lanrafen.stub` imports. That breaks lexicographic import order, which makes the files inconsistent and invites linter complaints and noisy diffs. The imports should be back in sorted order.

This test file imports `ru.lanrafen.stub.HostRunner` between `org.koin.core.context.KoinContextHandler` and `org.robolectric.Shadows.shadowOf`. That is out of order, since everything else is sorted and `ru.` comes after `org.`. The likely cause is a bulk rename of the runner's package that rewrote the import line where it stood. The fix is to move the line so it sits right after `ru.lanrafen.stub.Host` and before `ru.lanrafen.stub.User`. That is where it falls alphabetically, since "Host" sorts before "HostRunner".

I move the one line by hand rather than running a whole-file reformat, so nothing else shifts. Behaviour stays the same: the same class is imported and `@RunWith(HostRunner::class)` still resolves. The other test classes that use `HostRunner`, such as AppStartTest, AuthTest and MainScreenTest, need the same reordering. No new test is needed. Compiling the test sources and running the suite would confirm nothing broke, and an import-order lint check would guard against the same slip coming back.